The dictionary panel in the idea-choice screen talks to the dictionary fragment through method and callback names that no longer describe what they do. Words like "showing list", "back in list", "back to result", "show back" and "state change" refer to an older list-and-result model. The fragment now has a home view, a stack of pushed views and tabs. The activity should keep behaving exactly as it does now: title and show-all swapping, back-button visibility, panel closing and word lookup. It should call the fragment through names that match its current navigation model, so the two stay consistent and are easy to follow.

Right now the activity asks `dictionaryFragment.isShowingList()` in two places. The first is the show-all click, where it swaps the title and show-all texts and then either calls `backToResult()` or hides `dragBack` and calls `showDictionaryList()`. The second is the back click, which is debounced by `Tools.isButtonDubleClick500()` and calls `backInList()` or `backToResult()`. The activity also implements `OnShowBackListener` with `onShowBack(boolean)` and `onStateChange(int)`, and it starts a lookup with `searchWord(...)`. The fragment's API is being renamed around a home view, a view stack and tabs. That means the query becomes `isHomeShown()` and going back becomes `popView()`. Opening the home view becomes `showHome()`. The in-home back handling becomes `checkCanGoBack()`, the callbacks become `onCanGoBackChanged` and `onTabChanged`, and the lookup becomes `search`. This file has to follow or it won't compile.

I'm keeping this a pure rename at the call sites and not restructuring the activity's logic. The branches, the text swapping between `dragTitle` and `dragShowAll` with `PersonPre.getSearchEngine()`, and the `dragBack` visibility handling all stay as they are. The state-handling body is untouched too: 2 hides, resets and closes the panel, 1 shows back, and anything else hides it. The comment in the show-all handler says the title tap in showDictionary relies on the swapped text, so changing that flow would risk breaking it. I'm also not renaming the listener interface itself, `OnShowBackListener`, or the `show`/`state` parameter names. Those either belong to the fragment side or are local, so this file just matches whatever the fragment declares.

One semantic point needs care. `isHomeShown()` has to have the same truth value as `isShowingList()` did; otherwise both branches would invert. The mapping I'm assuming is that the old "list" is the new "home". I still need to confirm that in the fragment, and confirm that `checkCanGoBack()` really does what `backInList()` did inside the home view, not just report a value. Any other callers of these fragment methods or listener callbacks elsewhere in the project also need updating.

For testing, I want to check these behaviours. Tapping show-all from a result swaps the texts, hides back and opens home. Tapping it again restores the texts and pops back. The back button pops from a result view and navigates within home. Tab state 2 still closes the panel. Selecting underlined text still searches its body.